The seller area of My bidorbuy has screens for the seller's account, account payments, payout requests and accepted payment options. These screens cannot currently be opened through the app's shared ViewModel factory. The factory has no entry for their view models, so asking for one of them fails with the "No ViewModel of type …" error. The payment options screen also depends on helper code that lives outside the app's own packages. All four screens need to get their view models with the right dependencies, the way the other seller screens already do.

ViewModelFactory maps each view model class to a constructor call. It wires the arguments from AppGraph, for example graph.application and graph.shippingRepository, and it throws IllegalArgumentException for any class it doesn't know. AccountViewModel, AccountPaymentViewModel, PayoutRequestViewModel and PaymentOptionsViewModel have no branches yet, so every request for them falls through to that exception. The fix is to add one branch per class. AccountViewModel gets graph.accountRepositoryProvider and graph.userRepository. The account payment and payout request view models get graph.accountRepositoryProvider only.

PaymentOptionsViewModel needs an OptionsRepository, and AppGraph has no such field. Today it imports OptionsRepository and ApiResult from an "unnamed" package, which is unclear. I'll add a small OptionsRepository in the paymentoptions package, built on NewApiService. The factory constructs it inline from graph.apiClient.newApiService. Adding a field to AppGraph would also work, but the repository holds no state and only this screen uses it. When the update call succeeds, the repository maps the result to ApiResult.Done, because the server sends no body. Any other result passes through unchanged, so handleUpdateError still gets the errors.

Moving to com.dallanor.app.v3.network.ApiResult and the real model types means the view model has to change too. PayPalRequest and ErrorConverter expose getters and setters rather than properties. SellerPaymentOption takes required instead of noMore. I should check that the other three view models compile with the constructor arguments I pass. A test should request each of the four classes from the factory and get an instance back, not the exception. It should also check that updateOptions turns a success into Done and passes errors through.